Two small bugs in the composer. When the editor switches to its non-dark background, the bottom gradient overlay stays visible while the top one hides. When the chosen song is shorter than the maximum clip window, the computed start time can go negative. Both should behave correctly.

In the branch that clears editorViewContainer's background to 0, only gradientOverlay is set to GONE (8), so bottomGradientOverlay keeps whatever visibility it had. The two overlays are probably meant to come and go together. Hiding bottomGradientOverlay in the same branch fixes that. The other branch, with the black background, probably still needs a look to confirm it shows both overlays.

For the music window, when startMs + maxDuration exceeds songDurationMs, the code shifts startMs to songDurationMs - maxDuration so the window ends at the song's end. If the song is shorter than maxDuration, that value is negative and gets passed on to the MediaEditingHost. Clamping with Math.max(0L, …) keeps the start at the song's beginning. It is the smallest change and it keeps the existing comment's example valid. Tests should cover a 30000 ms song with a 15000 ms window starting at 20000 (expect 15000), and a 10000 ms song with a 15000 ms window (expect 0).